When the progress wait page switches to a different task, the label it shows stays tied to the old task. Label changes from the new task never appear, while the previous task can keep changing the page's label. The label should follow whichever task is current.

Right now doTaskChange in ProgressWaitPage only moves onTaskProgress. It removes it from the previous task's onProgressSignal and adds it to the new task's, guarding against a null flow, and then calls reflectTaskProgress and invalidate. The javadoc even says the label listener is not moved here. So onTaskLabelChange stays subscribed to whatever task it was first attached to, which is probably wrong after any task switch. The new task's label never reaches the page, and the old task keeps pushing its label.

I'll handle the label the same way. Remove onTaskLabelChange from prevTask.onLabelChangeSignal, add it to task.onLabelChangeSignal, and call reflectTaskLabel right away so the page shows the new task's current label without waiting for the next event. Unlike onProgressSignal, I am not null-checking onLabelChangeSignal. That assumes it is always set, which I still need to confirm in Task2. I also need to check where the label listener gets attached today, so it is not added twice. A test should switch tasks, fire a label change on each one, and assert that only the current task updates the page.